The note in the drawer setup claims the drawer layout labels each row after the listener it gets, but that claim is being dropped with the related layout work. Anyone reordering drawer items needs an accurate warning that each click index must stay with its item.

In the binding setup, a DrawerMenuClickListener is built with indexes 0 to 4 and attached to drawer rows in a non-obvious order: 0 to fifthItem, 1 to secondItem, 2 to fourthItem, 3 to firstItem, 4 to thirdItem. The comment above this explains the mismatch, then adds that layout_drawer labels each row after the listener it receives. That second part ties the comment to how the layout file is written, which probably changes elsewhere in this work, so it would become stale and misleading.

I keep the part that spells out the index-to-item mapping, because that is what a reader needs, and I replace the layout claim with the actual rule: when reordering, keep each index paired with its item. I am not changing the listener wiring itself, since renumbering the indexes would change which action each row triggers. No behavior changes here, so there is nothing new for a test to pin down beyond the existing click mapping.